The preview drawing in PrintDialog passes a bare literal 2 as the scaling hint to drawImage, and EMemImageSource defaults its fitMode to the same bare 2. A reader cannot tell what scaling behaviour is meant. The intent should be stated by name, and the preview must look and behave exactly as it does now.

In PrintDialog's preview path, an image that is not an EMemImageSource is drawn with previewCanvas.drawImage(image, x, y, wd, hg, 2). The null case uses the same call with the same trailing 2. That argument is a scaling hint, and the value 2 is what java.awt.Image.SCALE_FAST stands for. So I replace both literals with Image.SCALE_FAST. This changes no behaviour and makes the meaning readable. I use the standard AWT constant rather than a private constant in this class, because that is the vocabulary the hint comes from.

The fitMode field in EMemImageSource starts with the same literal 2, and I change it the same way so the two classes agree. Image needs to be importable in both files. The integer value sent to drawImage stays 2, so a test should check that the preview draws exactly as before, including when the image is null.